The quiz list fragment uses names that mislead anyone reading it. The field holding the grid is called `listView` even though it is a GridView. The billing helper is called `bannerAdapter`, though it is neither a banner nor an adapter. The setup method is `configureRecyclerView` when no RecyclerView is involved. These names send readers looking for the wrong kinds of objects. They should match what each thing really is, in line with the naming cleanup going on in the neighbouring fragments, and behaviour must not change.

Right now the fragment keeps a GridView in a field named `listView` and sets it up in `configureRecyclerView(View)`. That method fetches `binding.gridView`, attaches a `QuizListAdapter` built on `quizItems`, and registers an `AbsListView.OnScrollListener`. `onCreateView` builds a `BillingHelper` with `purchaseListener` and the activity and stores it in `bannerAdapter`. It then calls the configure method and passes the grid to `swipeRefresh.setGridView(..., 0)`. None of these names fit their types, which makes the grid-and-refresh wiring harder to follow.

I plan to rename `listView` to `gridView`, `bannerAdapter` to `billingHelper`, and `configureRecyclerView` to `configureGridView`. The new names match `CategoriesFragment`, which already has a `gridView` and is switching its helper field to `billingHelper`, and `ChildResultFragment`, which already uses `billingHelper`. I'll keep the fields package-private and leave every statement as it is. The method is public, though, so I need to search the project for other callers of `configureRecyclerView` before renaming it, and probably for any code that reaches `listView` or `bannerAdapter` from outside. The log string inside the method still reads "configureRecyckerView()". Fixing it would be reasonable but isn't required, and I'm leaving it unchanged for now.

This is purely a rename, so all a test can do is confirm that nothing changed. The grid should still get its adapter and scroll listener before `setGridView` runs with index 0. Pull-to-refresh on the quiz list should still behave as it did, and the premium button and billing callbacks should keep working. A clean compile shows that every reference was updated.